The parameter names in the hospital model do not say what the backend expects. The hospital-list call looks like it takes a hospital id when it actually takes a page number, and the account is called a username. The names should match the API's real meaning, so callers stop passing the wrong values.

Right now `addHospital` takes `username, token, name` and passes them straight to `addHsopital`. `selectHospital` takes `username, token, hospitalId, hospitalName` and passes them to `getHospitalList`. The values go through in the order received, so nothing is reordered. The trouble is naming. The third argument to `getHospitalList` is probably a page number, not a hospital id, and the first argument everywhere is the login account. The other models I am touching are being moved to names like `account`, `token` and `pageNo`, so this file should use the same names.

I am renaming only. The arguments and their order stay exactly as they are, so runtime behaviour does not change and Java call sites still compile. That is also why I am not reordering anything or adding a check. What still needs a look is each caller of `selectHospital`: any that pass a real hospital id into the int slot are now visibly wrong and should pass a page number instead. A test should confirm that each argument arrives at `SystemApiHolder` in the same position as before.